The unit-setup and movement code is littered with leftover debug statements that build StringBuffer messages such as "[cp] PLAYER COUNT=" or "[cp] SET NEXT PLAYER" and then throw them away without printing them. In related classes there are also unused System.out locals. They print nothing. They still allocate objects and concatenate strings on hot paths like player creation, boss placement and per-frame movement, which matters on constrained mobile devices. They also clutter the code for readers. Please strip out this dead diagnostic noise without changing any game behaviour.

In Player, several methods build a StringBuffer on entry or inside loops and then discard it. This happens in the slot loop that creates players, after counting spawnedCount, in setPositions for the boss count and each boss entry, in the loop over the players array, in setNextPlayer and in setLastPosition. None of them is passed to any output, so they only cost allocations and appends. The one right after reading a Captions entry even carries a comment saying the text is never printed. The same pattern shows up in GameEntity, Soldier and Combatant. The latter two also grab System.out into an unused PrintStream local. Once every one of those uses is gone, their java.io.PrintStream imports should go too.

I am deleting these statements outright. I am not routing them through a logging flag. Nothing ever consumed them, and a debug switch would keep the string building alive or add branches for no gain. The main thing to check is side effects inside the append arguments. In Player they read fields such as entry.id, TerrainMidlet.player.id, players[index].posX, entry.name and xs.length. These are plain reads with no increments or calls that change state, so removing them changes nothing. One edge case is worth noting: setLastPosition reads players[index].posX before it assigns targetX. If that slot were null it would throw in both versions, because the assignment dereferences the same element right after. The empty loop over players that only logged is left behind as a harmless no-op body. It could be tidied later.

For verification, the behaviour to pin down is unchanged. That means the same spawnedCount and totalCount after creating players, bosses placed at totalCount + i with the same maxHp, facing and team, and unchanged targetX, targetY and returning after setLastPosition. The build should also compile cleanly with the unused imports gone.